The shared game test harness cannot check anything to do with audio or play. It mocks graphics, input and preferences, but sets up no audio backend. So tests cannot see whether the main screen's music and sound toggles really start, stop or silence anything. There is also no short way to put the game inside a given level the way a player would get there. I want the harness to give tests audio objects they can inspect, plus an easy way to open any unlocked level from the level map. That way the main-screen and level-map behaviour can be covered by tests.

Today the harness mocks `Graphics` and `Input` on `Gdx`, clears the game's preferences, and offers tap and frame helpers. Nothing is assigned to `Gdx.audio`. Any code that creates `Music` or `Sound` through it probably fails or gets nothing useful back. Even if it worked, a test would have no object on which to check `play()` or `stop()`. I want tests that show the music toggle stops and resumes the music, and that clicks play only while sound is enabled. For that, the audio calls have to land on mocks that the test can reach.

I'll mock `Audio` during setup. `newMusic(any())` returns one shared `music` mock and `newSound(any())` returns one shared `sound` mock, both kept as protected final fields. A single instance for every file is coarse. Tests can't tell one track or effect from another. But the tests I have in mind only count plays and stops, and a single target keeps `verify(music).play()` and `verify(sound, times(1)).play(anyFloat())` simple. Since the fields are created per harness instance, each test starts with fresh counts.

For levels, I could build a `Level` directly. Going through the UI is better, though: it exercises the play dialog, the loading screen and the loading of the world's assets, and those are the parts I want covered. The helper sets `Settings.instance.maxLevel` to the requested level so the level is unlocked. It taps play at the centre, then taps the level's cell. The column comes from `level % 8`, and the row is 305 for levels below 8 and 145 otherwise. It then runs at most 100 frames until a `Level` is on top of `screenStack`, and closes a `HelpScreen` overlay with a tap if one is showing. These coordinates probably only hold for a two-row map, so higher levels would need a look. If loading doesn't finish in time, the cast to `Level` fails, and that failure is acceptable in a test.

The tests should pin down the following. The music toggle calls `stop()` and then `play()` again, and the choice survives a new `GameApp` being created. Sound taps are not heard while sound is off. Starting level 5 loads world 2. A tap on a locked level leaves the main screen in place.